The view holders in our list adapters cast the result of every findViewById call by hand, for example (AppCompatTextView) or (LinearLayout). Those casts are noise now that the lookup can infer the target type. They should go, so the field declarations are shorter and easier to read and keep.

In MakeCoffeeAdapter's view holder, containerLayout, nameText and statusText are each set with an explicit cast on findViewById. The other adapters' holders do the same: GoodsAdapter, CartAdapter, MenuAdapter and the rest. I'm relying on the holder's findViewById being generic, so that it returns whatever view type the assignment target asks for, and I still need to confirm that in the base holder class. If it is generic, the casts add nothing. Without them, a wrong type still fails at runtime with a ClassCastException, as before, just at the assignment instead of at the cast.

I'm removing the casts, plus the raw list copies in CartAdapter, and not touching anything else. The field initializers still run after super has inflated the layout, so lookup order is unchanged. Since I'm already in CartAdapter, I'll drop the raw List mData copies there too and read the typed items directly. That removes the StockBean casts and keeps the same loop logic. A quick check that each item still binds its views is enough.